The adapter code for the country list is hard to read. It casts elements from a list that is already typed, and it names the inflated row view `inflate`. The binding and view-creation code should read plainly and behave exactly as it does now, so later maintenance is easier.

In `onBindViewHolder`, `CountryAdapter` casts `countries.get(i)` to `Country`. The cast adds nothing if the list is declared with element type `Country`, and I should confirm that declaration before relying on it. In `onCreateViewHolder`, the inflated row is stored in a local called `inflate`, which reads like a method name rather than a view. I plan to drop the cast and rename the local to `view`. That name also matches the label "view" already passed to `Intrinsics.checkNotNullExpressionValue`, and I'm leaving that label as it is.

The goal is readability, so I'm not restructuring anything. The null check on `holder`, the null check on `country`, the `attachToRoot=false` inflation, and the `throwJavaNpe("parent")` path all stay unchanged. The same renaming goes into `GameEventsAdapter`, the country picker dialog and the observers, so the naming is consistent across them. Nothing changes at runtime, so binding and view creation should keep behaving exactly as they do now.